The ridge image generator assumes no CSV row has more items than there are lines, since the image side is set to the line count. A wide input overflows the image and fails. The image should fit any row width. If the input file cannot be read, the program should stop cleanly.

Right now Ridges reads the input into fileLines and sizes the square BufferedImage to fileLines.size(). Rows map to y and columns to x. A row whose comma-split item count is greater than the line count therefore writes past the image's width. On top of that, both catch blocks for FileNotFoundException and IOException only print the stack trace and carry on. The code then builds an image from whatever was read, which may be nothing or a partial list. I'll return from each catch so a failed read ends the run.

For the size, I'll keep the image square, as the existing comment describes. I'll take the maximum of the line count and the longest row's split(",") length, rather than trusting the first row, because rows may differ in length. Short rows leave their remaining pixels unset. A test should feed a file with one row wider than the row count and check that no out-of-bounds error occurs and the image side equals that width.